The shared test base leaves tests starting from a dirty state. Native calls queued for the GL thread by a previous test can land in `Natives.calls` after it has been cleared. Robolectric's empty Android ID also does not look like a real device. Each test should start with an empty native-call record and a realistic device ID.

In the common setup, GameTestBase clears `Natives.calls` and only afterwards runs `Cocos2dxActivity.runPendingGLEvents()`. Any GL event still queued from an earlier test then fires after the clear and records native calls into the fresh list. Assertions such as `Natives.calls.isEmpty()`, or reading `Natives.calls.get(0)`, would then see leftovers. The fix is to swap the order: drain pending GL events first, then clear. I prefer this to sprinkling extra clears into each test, because the base setup is the one place every test goes through.

Separately, Robolectric starts with an empty `Settings.Secure.ANDROID_ID`. The game or SDK code probably reads it for device identification, and a real device always has one. So I set a fixed value through the application's content resolver in setup. That keeps the ID the same on every run, and the pay and login tests should then behave as they would on hardware.